The protobuf builder classes in the game and notification packages, PieceColumn's builder among them, do not compile. They refer to protobuf-java's nested types (descriptors, the V3 builder base, its builder-parent and field-accessor types, the lite builder's addAll helper) by names javac cannot resolve. They also extend the V3 builder base as a raw type. Until this is fixed, nothing that depends on these messages builds. Each builder should compile against the protobuf-java library and behave as before, including when it is created as a nested builder under a parent.

Right now PieceColumn's builder imports names like Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. It uses them in its signatures: getDescriptor, internalGetFieldAccessorTable, getDescriptorForType, the reflective setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides, and the static addAll call in addAllPieces. Why the code is written this way is unclear. What matters is that javac treats each of these as a top-level class with a dollar in its name, and protobuf-java has no such classes. So none of these imports resolve and the file cannot compile.

The fix for the references is mechanical. I import the enclosing types (Descriptors, GeneratedMessageV3, AbstractMessageLite) and write the nested ones with a dot: Descriptors.FieldDescriptor, GeneratedMessageV3.FieldAccessorTable, AbstractMessageLite.Builder.addAll. The builder's own class name, GameProto$PieceColumn$Builder, and the names of its sibling classes are legal Java identifiers and are used consistently across the package. I leave them alone, because renaming them would spread far beyond this fix.

The superclass also needs a type argument. GeneratedMessageV3.Builder is generic over the concrete builder type. Extending it raw makes the inherited fluent methods return the erased type and fills the file with unchecked warnings. I parameterise it as GeneratedMessageV3.Builder<GameProto$PieceColumn$Builder>. The existing casts in clone, setField and the similar overrides become redundant but stay correct, so I leave them as they are to keep the edit narrow.

The nested-builder constructor needs more than a rename. It is private, yet the message class is a separate top-level class, so a private constructor cannot be reached from it. The message class is where a parent-attached builder has to be created. I make the constructor package-private and have it take a plain Object. It then passes that through GameProto$PieceColumn.builderParent(parent) before calling super. The other route, keeping GeneratedMessageV3.BuilderParent in the signature, would depend on that interface being reachable from this package. I keep the adaptation in one place on the message class instead. That helper has to exist on GameProto$PieceColumn and return something super accepts. I still need to check that, and to check that every caller in the package now uses this constructor.

The same treatment applies to the sibling builders, which carry the same problems. These include MatchesDigest, Status and the notification IOSAlert builder, and probably others in both packages. Each one needs the nested-type imports, the generic superclass, a package-private Object-parent constructor and a matching builderParent helper on its message class. The message classes themselves probably also refer to nested types by the dollar form. Those need the same sweep.

For tests, the first check is that both packages compile cleanly. Beyond that, a test should build a PieceColumn with a height and several pieces, using addAllPieces both before and after a nested pieces builder is requested. It should confirm the two storage modes give the same message, since pieces_ is null whenever piecesBuilder_ is set. The reflective path should be exercised too: setField and addRepeatedField through descriptors. A nested PieceColumn builder obtained through a parent message's builder should propagate changes to that parent. Finally, a serialise and parse round-trip should return an equal message.